The native bitmap inside javax.microedition.ui.Image is now reached through a field named bitmap instead of the unclear one-letter a. The marker layer still reads the old field, so it needs to follow along or it will no longer build.

MarkerLayer wraps Image objects into org.oscim.a.a.a_2 symbols in two places. One is in addToLayers, for the default POI icon from IconLoader.loadPoi(null, false). The other is when a per-POI symbol is first created and cached with putSymbol. Both pass the image's field a to the constructor. The Image class now exposes that native bitmap as bitmap, and LocationLayer.loadTexture moves to img.bitmap too. So I switch both MarkerLayer call sites to read bitmap. Nothing else in the symbol or marker creation changes, and the BOTTOM_CENTER anchoring stays as it is.

I could keep a deprecated a field around for compatibility. Two names for one bitmap invite drift, though, so I update every caller instead. I still need to search the project for other uses of an Image's a field.

A test should confirm that markers still render with the default icon and with cached per-POI icons. It should also confirm that the symbol gets the same native bitmap the Image holds.